The market list screens use the recycler adapter library through names like c_2, c_2.a_2 and com.github.library.e.c_2 that say nothing about their purpose. These should be replaced with readable, descriptive names across the activities so the load-more and item-click wiring is easier to follow and maintain.

Right now this after-sale/refund order list activity imports com.github.library.c_2 and implements c_2.a_2 next to SwipeRefreshLayout.OnRefreshListener and Reloadable. The names are unclear, but the role is plain from usage: c_2 is the base recycler adapter and a_2 is its load-more request callback. Sibling screens also use com.github.library.e.c_2 and e.a_2 for item and child click listeners. I'm giving the library types meaningful names: BaseRecyclerAdapter, its nested RequestLoadMoreListener, and listener.OnSimpleItemClickListener and OnSimpleItemChildClickListener. Wrapping each type in a local alias would leave the meaningless names in the library, so renaming at the source is cleaner.

Here only the import and the implements clause change. The load-more callback method this activity overrides stays untouched, so its signature has to match the renamed interface; I still need to check that. The rename has to land in the library and in every consumer in one go: the coupon center, pin-tuan, view history, help center and order search screens, plus probably others. Any straggler will simply fail to compile. The check is a clean build, and scrolling to the end of the list should still trigger load-more.